Three runnables that QtActivity hands to its service thread and UI thread are named QtActivity$19, QtActivity$20 and QtActivity$22. The names say nothing about the work each one does, and a `$` in a hand-written class name is confusing. Give them descriptive names so readers and maintainers can follow the register, licence-file and user-fetch flows.

Right now Perform_RegisterAp passes a QtActivity$19 to m_serviceThread, and Perform_GetLicenseFile passes a QtActivity$20. After the licence state settles, QtActivity posts a QtActivity$22 to runOnUiThread. The Javadoc on Get_UserInfoList also points readers to "the order of QtActivity$19". Each of these is a separate top-level class that implements Runnable and holds a final QtActivity reference. Their names come only from numbers, so anyone reading the activity has to open each file to learn what it does.

I'm renaming the classes to RegisterApRunnable, GetLicenseFileRunnable and FetchUsersRunnable, after their call sites and, for the last one, its class comment. I'm also cleaning up the constructor parameter name. I'm keeping them as separate classes rather than folding them into lambdas or inner classes, so the change stays a pure rename with no change in behaviour. Every reference has to move with the rename, and that includes the Javadoc on Get_UserInfoList. I still need a project-wide search for any other use of the old names, including reflection or keep rules. No new test is needed beyond making sure the build compiles and the register and licence flows still run.